The lookout order handler is hard to read because it calls the orders and team helpers through long fully qualified package names scattered throughout its body. Even TeamManager is already imported, yet one call still spells out its full path. I want the handler tidied so those helpers are referred to by their simple names, consistent with the rest of the file. Behaviour must stay exactly the same: same authorization check, same order clearing, same lookout placement and same HUD message to teammates.

Right now the server-side work queued by C2SLookoutOrder does several things. It records a directive signal through TeamTriangulationManager, wrapped in a try that swallows any Throwable. It checks TeamOrders.canCommandTeam when a positive targetTeamId is given. It clears existing orders with TeamOrders.clearFromPlayer and sets the lookout through LookoutManager.set. Last, it sends S2CShowOrderHud with "Lookout set" to every online player whose TeamManager team id matches. Every one of these helper calls is written with its full com.example.teammanagement package path, including a TeamManager call that sits right next to unqualified uses of the already-imported TeamManager. The logic is fine. The noise is the problem.

The fix is plain: import LookoutManager, TeamOrders and TeamTriangulationManager from the orders package, and drop the qualifiers at each call site. That includes the stray fully qualified TeamManager. I prefer imports over keeping the qualified names or adding a local alias because it matches how NetworkHandler and TeamManager are already handled in this file. I do need to check that no other class with the same simple name is imported or lives in this package, since a clash with another import would fail to compile. Because the package is com.example.teammanagement.network.msg, a same-named class there would be shadowed by the new single-type import, so that is worth a quick look.

No call arguments, conditions or ordering change, and nothing outside this file needs touching. A test, if any, should confirm the behaviour is unchanged. An unauthorized sender targeting another team gets an early return. An authorized one clears orders and sets the lookout at the message coordinates. Only members of the resulting team receive the HUD text.